The compass screen calls the toast and background-thread helpers through unreadable single-character method names. These do not match the names the utility library offers, which are a short toast and a run-on-IO-pool call. The calls should use the library's real, readable method names so the code reads clearly and builds against the library. The toast and geocoding behaviour should stay the same as today.

CompassFragment uses two helpers. `ToastUtils.ࠆ` warns when location permission is missing, and it reports a missing address after geocoding, both when no address is found and when the task fails. `ThreadUtils.ඨ` runs the `Geocoder` lookup inside a `SimpleTask` off the main thread. The other screens show what those one-character names are meant to be. The other screens being brought in line use `ToastUtils.showShort` and `ThreadUtils.executeByIo` with the same `SimpleTask` shape, and the same imports from `com.blankj.utilcode.util`. So the fix here is to call the library's own `showShort` and `executeByIo` directly. I am not adding a local wrapper or alias, because the other activities call the library straight and a wrapper would only add another layer.

Every argument stays as it is: the resource lookups, the `getContext() != null` guard in `onFail`, and the early return when an address is found. Only the method names at the call sites change. I still need to check whether this file imports `ToastUtils` and `ThreadUtils` from the blankj package and not from some local class that defines those odd names. The other edited files also move package imports, such as the event bus provider, so this fragment's imports probably need a look too.

A test should check three things: the permission-denied toast appears, the geocode lookup runs in the background and updates the screen on success, and the "address not found" toast appears both when no address is found and when the task fails.